The square post detail screen has several failure paths that leave it broken. If a post cannot be loaded, for example because it was deleted, tapping upvote, report or the author's avatar throws on missing data instead of doing nothing. If a delete request fails on the network, the spinner never goes away. If an upvote fails, the upvote button stays locked for good. A comment that contains ";" loses its text. After a failure the screen should stay usable: only back should work on a missing post, progress should close, and upvoting should unlock.

Right now the handler returns early on the "网络不给力" failure marker and skips every case. That means the KProgressHUD opened for a delete is never dismissed, and dianzan_flag, which onClick sets to 0 to lock the upvote button, never goes back to 1. onClick also reads square_data.get(0) for upvote, report and head with no guard. square_data is filled only by a detail reply with code "0", so a missing post or a tap before the reply crashes. COMMENT_ADD_METHED splits on every ";", so content containing ";" gives more than two parts, neither branch runs, and the request goes out with no comment_content.

I'm keeping the early return but adding work before it. It calls scheduleDismiss() to close the HUD and, when msg.what is DIANZAN_RESULT, resets dianzan_flag to 1. I prefer this to running the result cases on failure, because those cases call msg.obj.toString() and parse it as a real reply. In onClick I add one guard at the top: if square_data is null or empty, return for anything except back_button. One guard covers every button that reads it, so I don't need a check in each case. For comments, I split only on the last ";" with a lookahead regex. The popup sends "content;userId" or "content;", so the content keeps any ";" typed in it. The stale comments need updating to match.

Tests should cover a missing post (id "99"): wait for the "读取数据失败" toast, click upvote, report and head, and assert that no activity starts. They should also cover a failing delete: break the backing row, confirm the deletion, wait until the dialog stops showing, and assert that the activity is not finishing.